Permission checks across the app go through several separate `PermissionUtils` helpers in different packages (`permission`, `permissions`, `utils`, `app.permissions`). BaseActivity uses one of them. The wanted outcome is a single shared permission helper that every screen uses. Its "has every requested permission" check should be clearly named, so that grant checks behave the same way everywhere.

BaseActivity imports `permission.PermissionUtils` and calls `hasPermissions` in two places. The first is the check that restarts the app through `SystemUtils.restartApp` when a non-launcher activity starts without `SystemUtils.callPermissions`. The second is `onRequestPermissionsResult`, which fires `permissionCallback.onPermissionsGranted()` and then clears the callback. Other classes import their own copies from `permissions`, `utils` or `app.permissions`. MainActivity also pulls `WriteSettingsHelper` from `utils`. Those copies can drift apart, and the name `hasPermissions` leaves open whether it needs all of the permissions or just one.

I'm moving everyone to `app.permission.PermissionUtils` and calling the all-required check `hasAllPermissions`. The semantics stay all-of. Both BaseActivity call sites need every permission: a partial grant must still restart the app and must not fire the callback. In this file the change is only the import and the two call sites. MainActivity, the theme fragments, ContactManager, NbbMediaPickerManager, RelatedRingtonesNavActivity and SydaRixFragment switch the same way, and the old helper copies probably need a look for removal. A test should check that `hasAllPermissions` returns false when any one permission is denied and true when all are granted. It should also confirm that the callback fires only once and is then cleared.